The user detail screen has three problems. The combined badge is built with an empty level whenever the stored value is missing, so the badge comes out wrong. Opening one user and then another quickly can leave the first user's room roles mixed into the second user's list. If the follow-status check fails, the error goes unhandled. Each of these should resolve cleanly.

In the label coroutine, the code builds the combined badge URL with `userIdField.get() ?: ""`. When that field is null or empty, the badge is built from an empty string. I want to fall back to `superVipModel.getUserLevel(userId)` whenever the field is null or empty, and to keep using the field when it holds a value. I need to confirm that `getUserLevel` can be called from that coroutine. In `getRoleList`, `roleIds` is cleared synchronously, but the previous `launch` is never cancelled. A slow earlier request can therefore finish later and `addAll` the old user's ids after the clear. I will keep the returned job in a `roleListJob` field and cancel it before clearing. That is simpler than tagging each response with its userId and dropping stale ones.

The follow check runs `viewModelScope.launch(Dispatchers.IO)` directly, not through the `launch` helper, so an exception from `isFollowUser` has no handler there. I will wrap the call in `runCatching` and set `isFollowing` only on success, so a failure leaves the previous value. `runCatching` also catches cancellation, but that probably does no harm because nothing runs after it. Tests should cover three cases: an empty stored value uses the fetched level, two quick `getRoleList` calls leave only the second user's ids, and a throwing `isFollowUser` leaves `isFollowing` unchanged without crashing.